The shared TrackingSource interface now declares its tracking lists and tracked flag as properties, and it also asks each source whether impression and click tracking are disabled. PaySuccessItem no longer compiles against it. It must conform again and keep tracking both impressions and clicks.

Today PaySuccessItem fulfils TrackingSource with getter and setter functions: getTrackingDataList, getCleverTapTrackingDataList, isTracked and setTracked. These wrap the private trackingData, cleverTapTrackingData and tracked fields. The interface has moved to properties and added the disableImpressionTracking and disableClickTracking members, so those function overrides no longer override anything. I turn the two lists into read-only properties with getters that return the existing fields. isTracked becomes a var whose getter and setter go to the private tracked field. That keeps the mutable flag a caller sets after tracking once.

For the new members I return false, so nothing about what gets tracked changes. PageResponse needs the same treatment, and I match its shape so the two stay consistent. Other TrackingSource implementers probably need the same update and still need a look. A test should check that setting isTracked is read back, that both lists come through unchanged, and that neither disable flag is set.